The home tab's category area pages through action shortcuts in a pager, but nothing exercises paging when there are enough actions for three pages. Paging to the third page and back to the first should keep working, with the first page's view leaving the pager while it is out of range and being put back on return. Without a test, a regression in page creation or teardown in that widget could ship unnoticed.

The home tab test class already loads home data, attaches it with setHomeBean, and checks the recycler contents after a pull-to-refresh. The second row of the recycler holds a ViewPager under vp_action that splits HomeBean's actions into pages. The test data probably carries too few actions to reach a third page, so the page-destroy and re-create path has not been exercised. I pad the action list by re-adding existing entries, using the index size modulo 5, until there are at least 21. The pager's adapter should then report 3 pages, which pins the per-page grouping. This change is test-only, and I need HomeActionBean and java.util.List imports to build the list.

The test should pin down more than the page count. It should also check the pager's view lifecycle. With the default offscreen limit, jumping from page 0 to page 2 should detach the first page's view, so its parent becomes null. Jumping back should attach that same view instance to the pager again. That second check probably holds only if the adapter's instantiateItem reuses cached page views instead of inflating new ones, and I still need to confirm that in the adapter. I pass false to setCurrentItem to skip the scroll animation, and I idle the main looper after each jump so the pager finishes laying out before I assert anything.